On the VIP welcome screen, the struck-through original price (`savePrice`) loses its normal text rendering when a price is shown for either price bean. Setting the strikethrough wipes out the other paint settings on that TextView, so the label can look different from its design, for example losing anti-aliasing. The strikethrough should be added while keeping the view's existing text appearance.

Both price branches, the one for `currentDataPriceBean` and the one for `currentDuokuiPriceBean`, assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `binding.savePrice.paint.flags`. That is a plain assignment, so every other flag the TextView's paint already holds is cleared. Those flags are probably set by the framework or the layout and include things like anti-aliasing. The strikethrough appears, but the rest of the text rendering degrades. The fix is to OR the strikethrough bit into the current flags, so that the existing bits survive.

The same code sits in both branches, so both need the identical change. Otherwise one price type would still render differently from the other. ORing can be repeated safely: running the branch again on the same view keeps the bit set and does not toggle it. Nothing in these lines ever clears the strikethrough, and OR does not change that. Whether any code path needs an unstruck price would still need a look. A test should check that after a price is shown, `savePrice.paint.flags` contains `STRIKE_THRU_TEXT_FLAG` and still contains whatever flags it held before, such as anti-aliasing.